After a user deletes the audio they are previewing, the app returns to the root screen, but that screen keeps the preview's status bar color and the navigation drawer stays locked. It should look and behave like the normal home screen, with the main status bar color and a usable drawer.

Inside DeleteAction, the dialog's onDelete callback shows the "Your audio has been deleted" message and then calls screenTransitionManageImp.backToActivityRoot() on the preview's activity. That pops back to the root, but nothing restores the state the preview screen changed on entry. The status bar probably still has the preview's color, and the drawer is probably still locked. Home therefore looks and feels wrong after a delete.

Before navigating, I'll call setStatusBarColorForMain() on the activity and set the drawer from getDrawerLayout() to DrawerLayout.LOCK_MODE_UNLOCKED. Doing it in the callback keeps the fix local to this path. It still needs a check whether the normal back-from-preview path restores these the same way, since the two paths should match. This needs the androidx DrawerLayout import. A test should confirm that after a delete the drawer lock mode is unlocked and the main status bar color is applied.